The StartExample test builds its hex dumps of the patch's written data, block 23 and pages 02 to 29, with its own inline byte formatting. That duplicates what the nfctloglib library already offers. The output should go through the library's existing hex helper so it looks the same as the rest of the project.

When activation is true, StartExample prints two dumps: patch.written(23) and patch.written(2, 0x29). Each one is rendered with a joinToString(" ") lambda that applies "%02x".format to every byte. This is a second, ad hoc copy of hex formatting in a test that already depends on nfctloglib's utilities, FakePatchNfcA and NfcAWrapper. The library has BinAscii in at.evsatec.nfctloglib.util. Calling BinAscii::hexlify keeps one definition of how bytes appear as hex.

I keep the safe-call on written() and pass the result through let, so a null still prints "null" as it does now. The output may change, though. hexlify might not put a space between bytes, and it might format signed bytes differently from "%02x". I should check its signature and confirm it accepts the type written() returns, probably ByteArray. The only other change is the new import. This is an example test that only prints, so there is no assertion to pin the exact format.